On the home-screen widget, only one of the three buttons (settings, splash launcher, Facebook) reliably responds to taps; the others do nothing. The settings and splash buttons also start their activities without the new-task flag, which is not acceptable when starting an activity from outside an activity. On top of that, the surprise sound's media player is never freed after it plays, so players pile up across broadcasts. All three buttons should work on every widget instance, each should open its screen properly, and the sound should clean up after itself once it finishes.

Right now onUpdate loops over the widget ids and calls initSettingsBtn, initSplashWindowBtn and initFacebookBtn in turn. Each of these builds a brand-new RemoteViews from R.layout.purf_widget, sets one click PendingIntent on its own button, and then pushes that RemoteViews to the AppWidgetManager for the current id. A full update replaces whatever the widget showed before, so each push wipes the listener set by the previous one. Only the last call, the Facebook button, survives, and that explains the dead settings and launcher buttons.

The cleanest fix that keeps the method signatures as they are is to build the RemoteViews once per widget id in onUpdate and keep it in an instance field, views. Each init method then only adds its own click intent to that shared object and still pushes an update. Since the object grows with each call, the last push carries all three listeners. I considered passing the RemoteViews as a parameter, or removing the per-method pushes and doing a single updateAppWidget at the end of the loop. Either would also work. The field touches the least code, though, and the intermediate pushes are harmless. It is important that views is recreated at the top of each loop iteration, so one widget id never inherits another's state. The stale comment on onUpdate has to be rewritten to match.

The second bug is in the splash and settings buttons. They call addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so NEW_TASK is lost. Starting an activity from a widget's PendingIntent is not from an activity context, so the intent should keep both flags. Switching the second call to addFlags fixes this. The three PendingIntents all use request code 0 and no flags, but they target different activity classes, so they stay distinct. The Facebook intent's flags still need a look to make sure they follow the same pattern.

For the sound, playSound lazily creates mp with MediaPlayer.create and reuses it. The existing comment assumes the provider instance lives on, but an AppWidgetProvider is a broadcast receiver, and probably a fresh instance handles each broadcast. The player is therefore never reused, and it is never released either. I will attach an OnCompletionListener when the player is created that releases it and clears mp, so a later call on a living instance creates a new one instead of touching a released player. One edge case stays open: if playback fails, completion may not fire and the player is not released on that path. MediaPlayer.create can also return null, which the present code does not guard against, so that case still needs a look.

In the setup wizard base activity, going back past the first step should only launch getOpenActivity() when a subclass actually supplies one. Otherwise building an intent for a null class makes no sense. This is separate from the widget work, but it belongs to the same round of cleanup.

A test should check that after onUpdate for several ids, every widget has click intents on all three button ids, not only on the Facebook one. It should also check that the settings and splash intents carry both NEW_TASK and CLEAR_TOP. For the sound, it should check that once playback completes, the player is released and the field is null, and that a second call to playSound creates a fresh player instead of using the released one.